The ECO copy selector misbehaves in several linked ways. Enforced types passed to the short constructor are silently dropped, so users can add by hand things that should be enforced. Copying an ENOVIA_AFLLink to the right-hand tree makes it vanish from the left-hand tree. Removing a node can fail on later category passes once the node is already detached. A selected link is matched against every category instead of its own. Category name and node tables can be misaligned when there are extra node types. The selector should keep both trees consistent and honour the enforced-type list.

The short constructor takes an `enforceTypeList` but delegates with a fresh empty `Hashtable`. Everything downstream, such as the "enforced types cannot be added by hand" check in the selection handling, therefore sees no enforced types when the selector is built this way. The fix is to pass the caller's table through. It is a one-word change, but it is the root of the enforcement complaint.

The AFLLink path sets `copyLclNode = copyNode`, inserting the original left-hand node into the right-hand tree. With Swing's `DefaultMutableTreeNode`, inserting a node that already has a parent detaches it from that parent, which is why the link disappears from the left. The comment there even says so. I'll insert `copyNode.cloneNode()` cast to `ECOTreeNode` instead. I still need to check that the clone carries what the rest of the method relies on: the derived type set just above, and the "parentact" flag set on the source node earlier. That flag is why I update the earlier comment to say it travels with the clone. Building a full copy like the non-link branch would lose that flag, so a clone is the better fit.

Removal loops over every category and detaches the node on the first match. A link matches every pass via `isaKindofLnk`, so later passes operate on a parentless node. Rather than restructuring the loop or breaking out of it, I'll add `getParent() != null` to the condition. Breaking would change behaviour for the ENOVIA_CMAFFECTED_OBJECT branch and any per-category bookkeeping inside the block, which I'd rather not touch. The parenthesisation matters here: the OR must be grouped before the AND.

In the selection handler, a link currently matches category `i` unconditionally. So the enforced-type check for whichever category comes first applies to it. I'll require that the link's parent type equals `listOfSubobjects[i]`. The cast to `ECOTreeNode` assumes the parent is one, and a selected link with no parent would throw. The selected node is probably always attached, but that is worth confirming.

The table-building branch only shifted indices by one when `offsetNodeTypes == NumSubObjects + 1`. Any larger offset left entries past the saved action and affected-object indices unfilled or misplaced. I'll accept `offsetNodeTypes > NumSubObjects` and explicitly exclude `j` equal to either saved index, so those skipped rows never land in the arrays. I'm not fully certain the `j - 1` shift is right when both indices are below `j`. That should be checked against the preceding `j - 2` branch, which presumably handles that case.

The scan for root categories uses `NumSubObjects` as its live bound. The body probably reduces it when it finds ECO_DELIV_ROOT, which cuts the scan short despite the comment promising every entry is checked. Caching the bound in a loop-local variable keeps the full range. Tests should pin several things:
- enforced types from the short constructor block manual adds;
- an AFLLink copy leaves the left tree intact and carries the parentact flag;
- removing a link does not fail across passes;
- link selection is judged against its parent's category;
- name, subobject and node arrays line up when `offsetNodeTypes` exceeds `NumSubObjects + 1`;
- all configured subobject entries are scanned.